Some local variable names in the installation URL helpers read badly. In the first-path-segment comparison, a local is called `toLowerCase`, which shadows the method name it holds the result of. In `cloneUri`, the result is called `parse`. Both make the code harder to follow at a glance. I want these locals to say what they hold. Behaviour, public signatures and the null-check messages must stay exactly as they are. Related classes are getting the same kind of tidy-up.

The segment-matching helper handles `ignoreCase`. In that mode it lowercases `expected` with `Locale.ROOT` and stores the result in a local named `toLowerCase`. It then assigns that back to `expected`. Later it lowercases the first path segment into another local, also named `toLowerCase`, and compares the two with `Intrinsics.areEqual`. `cloneUri` round-trips the Uri through `Uri.parse(uri.toString())` into a local named `parse`. These names echo the call that produced the value rather than describing the value. I'll rename them to `lowerCase` and `copy`.

The string passed to `checkNotNullExpressionValue` is the message used if the check fails, so "toLowerCase(...)" and "parse(...)" stay unchanged. Renaming only the variables keeps that output identical. The two `lowerCase` locals sit in separate `if` blocks, so reusing the name in both is fine. The control flow stays as it is: the `Locale.ROOT` lowercasing, the early `false` for a null segment, and the case-sensitive fallback. Nothing outside these methods refers to the locals, so no callers need updating.

Existing tests should keep passing unchanged. If I add anything, it should pin down three things: case-insensitive matching under `Locale.ROOT`, a false result for a URI with no path segments, and `cloneUri` returning an equal Uri.